The upcoming-reminders screen is out of step with the rest of the app. Some screens expose their presenter as a property, while the base classes still expect a getter method. This screen also resolves its presenter from the Koin fragment scope while the fragment is still being constructed. Every screen should obtain its presenter the same way, from the screen's own scope and only on first use, so the project builds and scope creation no longer depends on construction order.

Right now RemindersUpcomingFragment builds its presenter in a field initializer by calling fragmentScope().get(). That runs during construction, before the fragment is attached, and it hands the result back through an overridden getPresenter(). HomeFragment, RemindersCompletedFragment and RemindersFragment already declare an overriding presenter property, which the base class cannot satisfy while it only declares a getter. I'll have BaseFragment and BaseActivity implement AndroidScopeComponent, each owning a scope created by fragmentScope() or activityScope(), and declare an abstract presenter property. Each screen then resolves its presenter with lazy { scope.get() }. Since the base onCreate calls presenter.bindView, the first resolution happens there, after the component exists, rather than at construction.

Per-screen eager lookups stay out because they repeat the construction-time problem. The same conversion applies to MainActivity and EnableBiometricsActivity. In this file I also need to fix call sites that probably no longer match their targets. The dp helper is now called as 23.dp() and 15.4f.dp(), and the presenter's loading flag is now isLoading. A test should check that bindView receives the fragment and that onDestroy reaches the same lazily created presenter instance.